In the API client setup, the local variable for the signing interceptor is called `headerInterceptor`, yet its type is `SignatureInterceptor`. Readers are misled about what it does when they check the interceptor order. The variable should carry a name that matches its signing role, and behaviour must not change.

The client builder creates a `SignatureInterceptor` through its `HeaderBuilder` and stores it in a local named `headerInterceptor`. The comment above calls it the request-header interceptor. That object is later passed to `builder.addInterceptor`, and the comment there says signing runs before the connectivity check because it is added first. So the same object is a "header" in its variable name and "signing" in the ordering comment. I'm renaming the local to `signatureInterceptor` to match its type and the ordering comment. I'm not renaming the `HeaderBuilder` nested class, because that would reach into the interceptor's own file and probably into other callers, which is more than this cleanup needs.

This is a pure rename inside one method. Only the declaration and the single use in `addInterceptor` change. The order stays the same: the progress interceptor is added first when present, then signing, then `ConnectivityInterceptor`. No new test is needed, only a successful compile. A related cleanup in `ShareManager` gives the `onWarning` parameter a clearer name in the same spirit.